Copies of a FormatVar lose the space-before-unit setting, so duplicated formats render differently from the original. Also, integer, hex and binary display round negative values wrongly; -2.7 shows as -2. Copies should keep the setting and negatives should round to the nearest integer.

The method that builds a new FormatVar from an existing one sets the format and the decimals, but not spaceBeforeUnit. Any copy therefore falls back to whatever the field defaults to, and a copied variable can gain or lose the space before its unit. The fix is to carry that flag over alongside the other two. If the class gains more fields later, that method probably needs checking again.

For DInt, DHex and DBin, the code rounds with (long)(value + 0.5). The cast truncates toward zero, so this only works for non-negative values. For example, -2.7 becomes -2.2 and then -2, and -0.7 becomes 0. I'll switch all three to Math.round. It gives the nearest integer on both sides of zero and breaks ties toward positive infinity, so 2.5 gives 3 and -2.5 gives -2. That matches what the existing comment describes. I'll reword the comment to name Math.round. Tests should cover -2.7 giving -3, -0.7 giving -1, -2.5 giving -2 and 2.5 giving 3 in each of the three modes, plus a copy that keeps spaceBeforeUnit set to true.